The UMC one-tap login hands the current activity to the SDK, and the SDK holds on to it, for example as the context behind the PendingIntent for its verification SMS. The activity can therefore be leaked or outlive its screen. The login should pass an application-scoped context instead.

UmcAutoLoginUtils.start() calls UMCSDK.getInstance().autoLogin with the activity it was built with. The SDK is a singleton and its callback finishes asynchronously. As far as I can tell, it creates a PendingIntent for the SMS it sends through SmsManager with whatever context it is given. So the login screen activity stays reachable after it may already be finished, through rotation or the user backing out. The fix that carries the least risk is to pass activity.getApplicationContext() to autoLogin. The activity itself stays in use for the handler messages and the UI, so the dialog flow does not change. The application context has no theme or window, so the SDK probably needs a look to confirm it never shows UI from that context.

In LoginScreenTest's auto-login case, I keep the existing check that umcToken equals PHONE. I also pull the last sent data message from the shadow SmsManager and take its sent PendingIntent. Then I use assertSame to check that the context saved in it is the application instance, not the activity.